When the image grid screen is destroyed and recreated while the camera app is open, for example after a rotation or process pressure, the photo just taken is lost on return. The grid should still pick up that photo as the chosen image after recreation.

Today ImageGridActivity keeps the camera output location only in the takeImageFile field. It sets that field just before it fires the capture intent with EXTRA_OUTPUT and starts it for REQUEST_CODE_TAKE. If the activity is recreated while the camera is in front, the new instance starts with the field unset. When the result comes back, the handler has no file to turn into an ImageItem, so the photo is dropped. The fix is to save the file's absolute path in onSaveInstanceState when the field is non-null, and to rebuild the File in onCreate when the saved bundle holds that path. I restore it before setContentView so it is in place before the rest of onCreate runs. A plain string path is enough, and it avoids making File parcelable or moving the state into the ImagePicker singleton, which may not outlive the process anyway.

Cold starts carry no bundle, and a saved state without a pending capture has no key, so the null checks cover both. A test should open the camera from position 0 in the grid and recreate the controller. Then it should deliver RESULT_OK for request 1001 and assert that exactly one item comes back. File-provider roots have to point under external storage for the capture to go ahead.